A fragment's view-binding delegate only works for the first view the fragment creates. After the view is destroyed and recreated, for example on back-stack return, reading the binding throws instead of binding the new view. It should bind each new view so fragments survive view recreation.

Today `getValue` on `FragmentBindingDelegate` checks `isInitialized`. On the first read it registers an observer on `viewLifecycleOwner.lifecycle`, and that observer nulls `_binding` on the view's ON_DESTROY. Nothing ever sets `isInitialized` back to false, so once the view is gone the flag still claims a binding exists while `_binding` is null. A fragment keeps its instance across view recreation, so the next `onCreateView`/`onViewCreated` read skips the init branch and fails on the null binding. The fix is to reset `isInitialized` in the same ON_DESTROY callback that clears `_binding`. The next read then registers a fresh observer on the new `viewLifecycleOwner` and binds the new view. I'd rather keep the flag than drop it for a null check on `_binding`, because it also gates registering the observer. I also update the comment so it describes per-view binding.

One edge case needs a look. A read after ON_DESTROY but before the new view exists would now go through the init path, and `viewLifecycleOwner` would probably throw there. That is arguably right, but I should confirm it. A test should create the fragment's view, destroy it, recreate it, and assert that the binding refers to the new view's root. It should also check that only one observer is active per view lifecycle.